Several UI tests wait for in-flight HTTP requests by sleeping a fixed 300 ms before idling the main looper. This is slow when nothing is pending and flaky when a request takes longer. Tests should instead wait until requests are actually done before they check results.

AppDriver already knows how to tell that requests are still out. Its private dropAnswersOfEarlierTests polls every thread's stack for frames from HttpProtocolService, sleeping 20 ms between checks for up to 10 seconds. It then clears mainHandler so that stale answers do not reach the next test. Meanwhile MineTest.settle, PickerTest and TaskTest each sleep a fixed 300 ms and hope their answers have landed. I split the polling loop into a public static waitForRequests. Its comment says that once no request is out, the answers are queued on the main looper, so a test calls idle() after it to deliver them. dropAnswersOfEarlierTests keeps its behaviour: it calls waitForRequests and then removes the handler's callbacks.

The 10 second cap stays, so a hung request still ends the wait rather than blocking forever. The callers then need updating. The fixed sleeps become waitForRequests followed by idle(). GroupTest and TaskTest's report tab also need it before they trigger pull-up paging. There the first page is requested twice, on creation and on resume, and a late second answer could probably overwrite the next page. The tests should confirm that paging sees both first-page answers already applied, and that the "nobody" search really shows nothing.